The Address model returns marker drawables, marker text colors and stop-type string labels as hard-coded integer resource IDs such as 2131231062 and 2132085541, rather than as named resource references. Those numbers are only valid for one particular build of the resource table. Any new or reordered resource can silently shift them, which leads to wrong marker icons, wrong text colors, wrong labels or a resources-not-found crash. The methods should resolve these values through the app's generated resource references, so that markers and stop-type labels keep showing correctly across builds and anyone reading the code can see which resource is meant.

Several methods on Address produce Android resource IDs as raw integer literals. The marker-icon method switches on the marker type. For the start marker it returns one number when the route is completed or started/paused, and another otherwise. The default stop case and the MARKER_TYPE_END case each pick among four numbers, based on out-of-sequence (when AccountUtils.isOutOfSequenceEnabled() and invalidSequence are both true), then selected, then additional-action-required, then a fallback. The text-color method returns one color number for out-of-sequence, action-required or selected markers, and another for the rest. The stop-type parser maps uppercased stop text such as "DRIVEBY" or "REFUEL" to string IDs and leaves -1 when nothing matches.

The problem is that aapt assigns these numbers when it builds the resource table. They are not stable across builds. Adding one drawable or string can move everything after it, and the literals would then point at the wrong resource or at none. Nothing at compile time would flag that. The fix is to reference the generated R fields: R.drawable.marker_start_active, marker_start, marker_stop_out_of_sequence, marker_stop_selected, marker_stop_action_required, marker_stop_done, the marker_end_* counterparts, R.color.white and R.color.regular_marker_text, and R.string.stop_type_*. For that the file needs to import com.velteza.alvevik.R. I am not introducing a lookup table or calling getIdentifier by name. A name lookup at runtime loses compile-time checking and costs reflection on every marker render. The R constants are exactly what the literals were meant to be.

The branch structure stays exactly as it is. The started and completed branches for the start marker still both return the active drawable. Out-of-sequence still wins over selected, and selected over action-required. Selected and action-required markers still share the white text color with out-of-sequence ones. The -1 default for an unrecognised stop text is unchanged. I am only changing how each value is named, not which case gets which value.

The risk is in matching each number to the right resource name. I need to confirm in the res directory that every named drawable, color and string actually exists. The compiler will catch a missing name, but it will not catch a swapped pair, such as out_of_sequence versus action_required. Callers take these ints and pass them to resources or BitmapDescriptorFactory. They should be unaffected, but I'll check that none of them compare against the old literals.

A test should assert the resource returned for each combination of marker type, completed/started state, out-of-sequence, selected and action-required flags against the named R constants. It should check both text-color outcomes. It should also check every stop-type keyword, including lowercase input, plus the -1 result for unknown text. Ideally it resolves each ID through Resources so it fails if a name points nowhere.